When a device disappears, the device list on the Haier configure screen shows the removed devices as if they were still present. Instead it should show the devices that remain. When none remain, the list should be emptied and the "no devices" view shown, so users are not shown stale or vanished devices.

Today the device-removed callback passes the list of removed devices straight into refreshSightedDeviceList. That method hands any non-empty list to deviceAdapter.addRefreshData, which probably replaces the adapter's contents. So after a removal the screen lists exactly the devices that just went away. The comment at the top of the method even describes this. The fix is to pass uSDKDeviceMng.getDeviceList() from the removal callback, so the list reflects what is still known. I could filter the removed items out of the adapter instead. But the manager already holds the current list, so asking it is simpler and stays consistent.

That creates an edge case. If the last device goes away, the manager's list is empty. The empty branch only shows layoutNo and leaves the old rows in place. I need to call addRefreshData with the empty list there as well. I should still check that addRefreshData does replace rather than append. A test should remove one of two devices and expect one row. Removing the only device should leave zero rows with the no-device view visible.